The level loader no longer builds against the reworked game screen and sprite classes. It still uses the old names for the level's tile map, for a sprite's current animation frame and for the call that puts the player at the start position. Loading a level should work exactly as before. The map bytes go into the screen's tile map, items, torches, chests and mobs start on the same alternating frames with the same timings, and the player appears at the position and direction the level data gives. Without this no level can be loaded.

Right now the loader opens the level resource and reads 2000 bytes of map into GameScreen.levelMap. It then walks the object records. For bonus items, torches, chests and mobs it alternates the starting animation frame using the invert toggles, writing the sprite's currentFrame field. For the player record it parses x, y and direction and calls GameScreen.player.spawn. All three names belong to classes that are being reworked. GameScreen now keeps the level as a 2000-byte tileMap, described as 50 by 40 tiles. The player is a WalkingSprite, mobs are PatrolSprites and items are AnimatedSprites. So the loader points at members that no longer exist under those names.

The fix is to follow the new names: tileMap for the map buffer, frame for the animation frame on item and mob, and place for positioning the player. I could instead keep the old names as aliases on the new classes. That would leave two names for the same state, though, and the renamed classes would only be half adopted. The loader is the main caller, so updating it directly is cleaner. Every value stays as it is. Bonus items still alternate between frames 1 and 2 with timings (4,5) and (5,4). Torches alternate 0 and 1 with timing (2,0). Mobs alternate 0 and 2 and then get timing (0,4). Chests alternate 0 and 1 while hidden. The player is still added to objectManager right after being placed.

I still need to check a few things elsewhere. AnimatedSprite and PatrolSprite should expose frame as a field the loader can assign, with the same meaning currentFrame had: the frame shown first, which setFrameTiming then cycles from. WalkingSprite.place should take (x, y, direction) in that order and do what spawn did, including any reset of state between levels. If place only sets coordinates and spawn also cleared velocity or health, the second level would start wrong. I also need to confirm that tileMap is the buffer the rest of GameScreen actually reads for collisions and drawing, and not a separate copy. The readInt that follows for the objects map is unaffected.

No other code in the loader depends on these names as far as the hunks go. Any other class that still reads levelMap or currentFrame, or calls spawn, would need the same update. I should search the project for leftovers, because a missed reference fails to compile rather than misbehaving quietly.

For testing, a start-up test that goes from the story screen into level one is the right check. It should confirm the level is 1, that the player's initial direction came through, and that the items and enemies lists are non-empty, which shows the object records were parsed. It should also confirm that an enemy's x position changes over time, which shows the patrol animation and timing were set up, and that the canvas reaches its playing paint mode. A finer check could assert that adjacent bonus items start on different frames, which pins down the alternation.